The close button on the carry-detail bottom popup, and similar tap handlers in other order views, still rely on the old click helper extension. That helper is being retired across the module. Each of these call sites should move to the project's current click-binding helper so the views keep working without it.

CarryPopup wires ivClose through the `clicks` extension, and the lambda calls `super.c()`, which presumably dismisses the bottom popup. Other order views are moving off `clicks` at the same time, including ItemOrderBaseInfoView's collect and track labels and OrderTrackMapView's location button. So this file needs the same treatment, or it keeps a dependency on a helper that is going away. The simplest move is to import `bindClickListener` in place of `clicks` and call it with the same lambda. The handler body stays identical, and that matches ItemOrderBaseInfoView.

I keep the rest of `l()` as is, including the null handling for orderDetail and orderCarryVo. I still need to check that `bindClickListener` accepts a lambda the same way `clicks` did, and whether it does any debouncing of its own. A test should confirm that tapping ivClose still dismisses the popup.